When loading the next page of the orders list fails, for example because the login token is missing, the user should get a "数据加载失败" toast. The next pull-up should ask for that same page again rather than skipping it. Otherwise orders silently go missing from the list and the user never learns why.

The orders test already covers the happy path: five rows with their status labels, then a drag at position 9 that should bring the adapter to 12 items, with the order at index 11 matching ids[0]. It never checks what happens when that load-more request fails. I suspect the list code advances its page counter when it sends the request, or drops the error, so a failed page is probably lost for good. I still need to read the orders list code to confirm which.

To test this, I read the token with CarSharedUtil.AuthToken(), call clearAuthToken, reset ShadowToast and drag. I wait for the "数据加载失败" toast. Then I put the token back through SharedpreferencesUtil under "auth_token" and drag again. The test passes only if that second drag reaches 12 items with the expected order at index 11. That proves the failed page was asked for again, not the one after it. The profile test gets a similar token-cleared check for saving a nickname.